Several tests simulate a dropped connection for one endpoint by registering a listener, running an action, then removing the listener in a finally block. The same boilerplate is repeated in each test. It should collapse to one simple call so tests stay short and cannot forget the cleanup.

Today AccountTest, LoginTest, NotificationsTest and SyncTest itself each call SyncTest.offline(path) to get a RequestQueue.RequestEventListener. Each then does its click, sync or follow inside a try block and calls queue().removeRequestEventListener in finally. The pattern is correct, but it is five lines of ceremony around one action. Every new test has to copy it exactly, or the listener leaks and later tests see a fake offline state.

I'll add an overload next to offline(path) that takes the path and a Runnable. It registers the listener, runs the action, and always removes the listener in finally. The existing offline(path) stays, since the overload builds on it and some caller may still want the raw listener. I prefer this over a JUnit rule because the offline window must wrap only the single action, not the whole test. Callers become lambdas or method references such as SyncTest::sync. Once no call site names RequestQueue, I'll drop that import from AccountTest and NotificationsTest. The existing tests should keep passing unchanged, since they still check the connection-error dialog or sync status.